The question-binding helper object, QuestionBinder, is supposed to be the one place the form adapters and the deferred refresh task go through. Today they still call a separate CallbackHolder. Several QuestionBinder binders also declare binding types that do not match the layouts their callers' view holders inflate. The adapter cache is typed to the wrong adapter class and is awkward to reach from Java. I want the adapters and the deferred refresh task to use QuestionBinder directly. Every question type should bind and refresh exactly as it does now, so the duplicate holder can eventually go away.

QuestionBinder is a Kotlin object that holds callback properties, a few process-lifetime caches and one binder function per question layout. Its parameter types have drifted from what the adapters hand it. bindTimeField expects QuestionItemBinding3Alias. bindChipOrCard expects QuestionBinding4Alias. The section header and footer binders take ItemBaseBinding. bindEditTextA and bindEditTextB take TextQuestionBinding and CommentBinding, and bindTextInput takes EditTextQuestionBinding. answerCache is a HashMap of QuestionAdapter3, but the deferred runnable keeps OutFormAdapter instances keyed by name. That mismatch is why the adapters and DeferredTaskRunnable still call CallbackHolder. The binder signatures cannot accept the view holders' bindings, and the cache holds the wrong adapter type.

I see two possible fixes: keep CallbackHolder as a thin forwarder, or keep patching the holder. I prefer to make QuestionBinder match the real generated bindings and point every caller at it. Forwarding would leave two sources of truth for the callbacks and caches, and those are singletons whose entries live for the whole process. So I retype the parameters to the classes the layouts actually generate. bindTimeField takes QuestionInputBinding5, bindChipOrCard takes QuestionBinding4, and the header and footer binders take QuestionItemBaseBinding. bindEditTextA takes QuestionCheckBinding and bindEditTextB takes QuestionBindingBase. The remaining text binders shift down one slot. bindEditTextC now takes TextQuestionBinding, bindEditTextD takes QuestionEditBinding, and bindTextInput takes QuestionEditBinding2. That shift is easy to get wrong. I still need to confirm that each binder body only touches views that exist in its newly assigned binding, since the bodies stay unchanged.

answerCache becomes a HashMap of OutFormAdapter, imported from the questions package. It also gets @JvmField. The Java runnable reads QuestionBinder.answerCache as a plain static field, and without the annotation Java would have to go through INSTANCE and a getter. selectionCallback and imageLoader get @JvmField for the same reason. They are probably assigned or read from Java code that used to touch CallbackHolder's fields, and I still need to check those call sites. The other callbacks and caches keep ordinary Kotlin properties.

On the caller side, OutFormAdapter and QuestionAdapter swap each CallbackHolder.bindX call for QuestionBinder.bindX: flow options, flow radio, QR edit text, SA ID, checkbox group, outer radio group, radio-text, date and time. The AppUtils.setGroupVisibility calls stay as they are. OutFormAdapter also imports app.questions.QuestionBinder. In DeferredTaskRunnable's type 0 branch, the lookup reads QuestionBinder.answerCache, and the comment is updated to match. That branch calls refreshForm once up front and again before the lookup when adapters exist, and that behaviour stays unchanged. Other files that still reference CallbackHolder need to be found and moved the same way.

Edge cases to watch. bindTimeField is @JvmStatic, so any Java callers must compile against the new binding type. bindChipOrCard still decides chip mode from currentMode alone, unlike the other binders, and I am not touching that here. The null-or-empty guard in the runnable now applies to answerCache. Because answerCache is a val, the null half of that guard can never be true from Kotlin's side, which is harmless. If some code still registers adapters into CallbackHolder's map, the runnable will find nothing, skip the adapter refresh, and fail silently. So every registration path has to write into answerCache.

For verification, the first check is that the whole module compiles with Java and Kotlin callers on QuestionBinder. Beyond that, a test should put an OutFormAdapter into answerCache under a key, run DeferredTaskRunnable type 0 with a matching entry, and assert that the adapter is retrieved for the given position. I would also add a binding test per question type, at least time, chip/card, section header/footer and the shifted text inputs. It should inflate the layout, call its binder with a sample QuestionModel, and check that the question variable is set without a crash.